The video player controller and the player service tasks drive the media player handler with bare integer message codes: 3 means pause, 2 play, 1 create the player, 6 shut the handler down, 7 and 8 fast-forward and rewind, 9 stop winding, 20 and 21 next and previous track, 24 set the playlist position, and 111 a playable-range update. Only scattered comments say what each number means, so a mistyped code would pass silently. Every send site should name the message it sends, and the numbers should be defined in one place, without any change in player behaviour.

Today VideoPlayerController talks to mPlayerHandler almost entirely through literal Message.what values. The audio-focus loss and gain paths send 3 and 2. The constructor sends 1 right after builder.build(). release() clears the queue and then sends obtainMessage(6). The noisy-audio and service-command receivers send 3. The media-key code sends 7 and 8 with a params array, 9 when winding stops, 20 and 21 for next and previous track, and 3 for pause and stop. The only guide to what these mean is a comment such as "// Pause" or "// Resume playback", and some call sites have none. PlayerServiceTask does the same: 24 with a position and caller, 2 and 3 after the focus request, and 20, 21 and 9 in the track and winding tasks.

The problem is readability and fragility, not a known malfunction. A reader has to hold a private table of numbers in their head, and nothing ties a sender's 3 to the case the handler actually treats as pause. If that numbering ever changes, or someone types 2 where 3 was meant, the compiler stays quiet and the player just misbehaves.

I want each code to be a named constant owned by MediaPlayerHandler, because that class defines the protocol, and both senders can reach it as MediaPlayerHandler.MSG_ACTION_PAUSE, MSG_ACTION_PLAY, MSG_CREATE_MEDIA_PLAYER, MSG_SHUTDOWN_MEDIA_PLAYER_HANDLER, MSG_ACTION_REWIND, MSG_ACTION_FASTFORWARD, MSG_ACTION_STOPWINDING, MSG_ACTION_NEXT_TRACK, MSG_ACTION_PREV_TRACK, MSG_ACTION_SET_PLAYLIST_POSITION and MSG_PLAYABLE_RANGE_UPDATED. Private constants inside the controller would just duplicate the table in a second place, and PlayerServiceTask needs the same values anyway. An enum does not fit: Message.what is an int, and the handler probably switches on it, so the constants must be static final ints with the exact values in use today. I still need to check whether MediaPlayerHandler already declares some of these and whether its own switch uses literals that should move to the constants too.

One call site is different. onAddListenerCallback builds a Message from mMainThreadHandler with code 111, not from the player handler. The comment there says the message is passed straight to notifyEvent rather than sent. Using MSG_PLAYABLE_RANGE_UPDATED keeps the value 111. Whatever reads that code on the main-thread side should probably use the same constant, so the event code stays shared.

The rest is mechanical, but it has to be exact. Each replacement must map to the same number: 3 to pause, 2 to play, 1 to create, 6 to shutdown, 7 to fast-forward, 8 to rewind, 9 to stop winding, 20 and 21 to next and previous, 24 to playlist position, 111 to the range update. Swapping 7 and 8 would be easy to do and hard to notice. The arguments stay as they are: the params array for the winding messages, and mPosition, 0 and mCaller for the playlist message. Message order and the release sequence do not change. PlayerServiceTask gets the same treatment, including the pause sent when a play request ends with SET_FAILED and the pause in the state-checking task. A final search for any remaining obtainMessage or sendEmptyMessage with a bare number in these classes should come up empty.

Behaviour should be identical, so tests should pin the mapping rather than new logic. A small test could assert each constant's numeric value against what the handler dispatches on. Existing flows should still reach the same states: play, pause on audio-focus loss and on becoming-noisy, fast-forward or rewind then stop winding, next and previous track, and release.